The daily cleanup check in AppDataStore still reads and writes the last-cleanup timestamp through the old preferences handle and its get/set calls. That preferences type is being replaced by a consent-backed store with getValue/setValue accessors. The check needs to follow that change so the file compiles and pruning keeps running once a day.

Right now the prune path reads lastCleanupTime from dbContext.preferences using get(). It compares that value with SystemClock.elapsedRealtime(), and when the absolute gap exceeds ConfigRegistry.dailyExpiryMs it stores now back with set() before pruning. Elsewhere the preferences field now holds a ConsentStore, and its timestamp properties expose getValue and setValue instead of get and set. EventProcessor already uses that form for referenceTime, uploadAttemptTime and dayOffset. So this code has to reach the preferences through host and use the new accessor names.

I'm only changing how the value is reached. The comparison, the Math.abs on elapsed time and the dailyExpiryMs threshold stay the same, and I'm not touching any other logic. I still need to confirm that host exposes the same preferences instance that dbContext did, and that any remaining get/set uses of these properties elsewhere are updated. A test should check two things. When the stored time is more than dailyExpiryMs old, the value is updated to now and pruning runs. When it is within the interval, nothing changes.